In Load_App, the provider-loading loop stores the recharge length in local variables with misspelled, inconsistent names (strIrecharge_lenght, recharge_lenght_). These are hard to read and search for. Give them correct, conventional spelling without changing what is loaded or stored.

Inside the loop over rows, the code reads "recharge_lenght" from each row as a string and parses it with Integer.parseInt. It passes the resulting int as the last argument to the provider constructor, and dbHandler.addProviderOutside then stores the provider. The problem is only the names of the locals. strIrecharge_lenght has a stray "I" and a misspelling, and recharge_lenght_ has a trailing underscore. I want them to be strRecharge_length and recharge_length.

I must leave the JSON key "recharge_lenght" exactly as it is. It is the name the server data uses, so correcting its spelling would probably stop the key from being found. Both locals are used only within this block, so no other code needs to change. Behaviour stays identical, including the parseInt failure when the value is not numeric. A quick check that loading a provider still stores the same recharge length is enough.